Nothing checks that a user can open a space from the space list and join one of its suggested rooms there. We want coverage proving that a suggested room in a space the user belongs to offers a Join action. After joining, the action should go away and the room should appear in the list.

The existing SpaceListRouteTest cases cover spaces the signed-in account builds itself, with rooms it already belongs to. The case of a room inside a space that the user has not joined is left out. To set that up I need a second account. I log "bob" in through the shared accounts manager with a unique name and the same login-code flow. Bob creates the space "Club" and the suggested child "Chess" under it, invites our account, and our account accepts. I use a second user rather than having our own account create Chess, because then we would already be a member and no Join would appear.

The test then shows the route, waits for Club and taps the first node with that text. I take the first match because the name may match more than one node. Next it taps Join, waits until Join is gone, and checks that Chess is visible. The test asserts that the Join action disappears and that the room remains listed. Whether the join actually lands in the core probably still needs a look.